On the message list screen, if loading a page of messages fails, the pull-to-refresh spinner keeps spinning and the screen treats itself as still loading. The user cannot refresh again or load more pages until they leave the screen. A failed request should end the loading state just as a successful one does.

Right now onApiUpdateContact clears isRequesting and calls pullRefreshLayout.setRefreshing(false) only inside the branch where message.arg1 == 1. When the reply reports failure, neither happens. isRequesting stays true, and since the paging tracker reads it through isRequesting(), it probably won't ask for another page. The spinner also never stops. The request method's comment even says the flag stays true until a successful reply arrives, which is exactly the bug.

The fix is to move both resets out of the success branch to the end of the handler, so they run for every reply. The list-filling and notifyDataSetChanged stay inside the success path, because a failure has no data to show. I'm not adding a failure toast here. I'll also update the two comments to say the reset happens for a failed reply too. A test should deliver a reply with arg1 other than 1 and then check two things: isRequesting() returns false, and refreshing has stopped. It should also check that a following page request still goes out.